A table's QR link that arrives while the app is already running on the company tab has no test proving it works. The running main screen should take the link, pass it through the link opener and show the order to that table, with its heading and menu items. Without such a test, a regression in this path could go unnoticed.

The existing tests in AppLinkTest cover a QR link of an unknown table, and probably cold starts through a helper like startApp. What is missing is the case where the app is already open. The test has to connect the internet, launch MainActivity with a launcher intent, and wait until the company tab shows "The brand's restaurant." Then it hands a table link to the running activity with newIntent. The link opener answers by starting an activity, so I wait for peekNextStartedActivity, take that intent, and pass it back through newIntent as well.

I drive the activity controller directly rather than reusing startApp, because the point is a second intent arriving at an activity that already exists. The sandbox package runningtable in instrumentedPackages probably supplies a fake backend that knows this table id. The test should pin down that "Заказ за столом" and "Mushroom soup" both appear, and the assertion message should print the shown texts so a failure is easy to read.